The settings screen, like several other screens, calls small settings and device helpers by names that don't match each other or any single shared helper, so the app does not build. Each value should be read in one agreed way under one name. In particular, the tracked app version should still be sent when the tracking mode changes.

When the tracking preference is set to "1" or "2", the listener in UserSettingActivity sets three custom variables on the tracker. Index 1 is loadImages from AppUtils.canLoadImages, index 2 is screenDensity from AppUtils.getScreenDensity, and index 3 is appVersion from AppUtils.getAppVersion. The shared helper class now being put together exposes the version as getVersionName, which returns the package's versionName or an empty string if the package lookup fails. It has no getAppVersion, so this call site no longer resolves. The other screens drifted the same way: LaMaille uses getLoadImages, PrefetchImagesActivity uses getConnectionCode and isDownloadAllowed, and DetailActivity uses getTrackingPref, isImageEnabled and getNetworkType. Each of those moves to the single name as well.

I could add getAppVersion as an alias, but keeping one method per value is the point, so I rename the call in both branches. String.valueOf on the returned String is harmless. On a lookup failure the variable becomes an empty string rather than "null". The loadImages and screenDensity calls stay as they are. The Robolectric test already pins the preference defaults, stored values and connection type. A case for getVersionName returning the package's version name would round it out.